Screens built on the pull-to-refresh list widget have to call it through meaningless single-letter names. These include a(), b(), c() and d() on the list view, n() and o() for the refresh callbacks, and an interface called b_2. Nobody can tell from the call site which one ends a load-more, which one ends a refresh, or which one toggles paging. The widget's API should use descriptive names so that every screen using it, the award history screen among them, reads plainly and is safe to maintain.

Here is what the award history activity does today. When a later page arrives or fails, it calls listView.a() to end the load-more state. On the first page, success or failure, it calls listView.d() to end the refresh. In showRecords it calls b() when getHasNextPage() is not exactly 1 and c() otherwise. It also overrides n() to reload the first page and o() to fetch more records. From the way they are used, these probably mean onLoadMoreComplete, onRefreshComplete, disableLoadMore, enableLoadMore, onPullDownToRefresh and onPullUpToRefresh. I'm renaming them in the widget itself, along with b_2 becoming OnRefreshListener2. A wrapper or adapter layer over the odd names would leave them in place and add indirection.

This is a pure rename, so behaviour has to stay the same in every caller. The null checks before refresh completion stay. So does the exactly-1 test for the next page, and load-more completion still happens after showRecords. The renamed callbacks n() and o() are part of an interface that screens implement. That means every implementer has to change together with the widget, or compilation breaks. This includes CardCouponFragment, AccountRecordActivity and both search fragments, and probably others I still need to find by searching the project. SearchSellerFragment's pull-down callback stays empty. A test should pin down the mapping: pulling down reloads the first page, pulling up loads the next one, and the footer turns off when hasNextPage isn't 1.